The coroutine block classes, including the one that resumes a Resumable, use meaningless parameter names like obj and obj2, plus throwaway locals that only copy a field or a constant. That makes them hard to read and review. I want them to read plainly, with descriptive names and no needless temporaries, and to behave exactly as they do today.

Today invokeSuspend in ResumeBlock checks its argument with ResultKt.throwOnFailure, copies this.resumable into a local, sets state to 1 and then calls resume(), so resume() already sees state 1. invoke casts obj to TileHost and obj2 to app.core.Continuation into locals. It creates a fresh ResumeBlock through create(continuation, host), keeps HandledResult.INSTANCE in a local, runs invokeSuspend with it and returns it. create ignores its Object argument and just binds this.resumable to the new continuation. None of those locals add anything, so I can rename the parameters (result, host, continuation, value), drop the local copy of the field and inline the casts and the constant.

The main risk is reordering. state must still be set before resume(), and create must keep taking the continuation first and the host second. That order differs from WallpaperStreamSetter.create, so I should not "fix" it. CollectEntriesContinuation has the same invoke shape, so I clean it up the same way, and other similar classes probably need it too. A test should check that invoke returns HandledResult.INSTANCE, that resume() sees state 1, and that each call works on a fresh instance.